Several flows and mappers expose their list results through the opaque `yw.b_2` type and build them with `a_2.c(...)` or `.c()`. Nobody can tell what these names mean, which makes the code hard to read and maintain. These results should use the standard kotlinx immutable list type instead, so callers and readers see plainly that an immutable list is returned.

Right now `ForYouProductsFlow` is a `Flow<b_2<out ForYouProductsItem>>`. It collects `source` with a private `ForYouProductsCollector`, and that collector wraps every upstream `List<ForYouProductsItem>` through `a_2.c(value)` before sending it on. What `b_2` and `a_2.c` really are is unclear. The code treats them as a read-only list wrapper, and that wrapper shows up across search history, top menu, pinned menu, checkout badges and vouchers. I want to swap `b_2` for kotlinx's `ImmutableList` and the wrapping call for `toImmutableList()`. That keeps the one-emission-per-upstream-list behavior and the `out` variance on the flow type, while giving the type a name people know. A local typealias would leave the unclear name in place. Switching to a plain `List` would lose the immutability guarantee that is probably there for Compose stability, and the voucher mapper is `@Composable`.

Because this type runs through public signatures, every producer and consumer has to move in step. That includes `SearchHistoryMapper`, both `SearchHistoryFlow` classes, `toDomainModels` and `toVoucherRenderData`. Other callers of these flows probably still need a check. The class KDoc still mentions `a_2.c` and will need updating. A test should check that each upstream list, including an empty one, is emitted once, in order, with the same elements.